The check that stops a second dark beacon from being built nearby is hard to read. Its three search offsets are named "for", "down" and "left", but they are actually added to x, y and z, which makes them look like directions they are not. Anyone reviewing the 80×80×80 search has to work out which axis each one moves. The names should say plainly which axis each offset covers. The search itself must behave exactly as it does now.

Right now the build procedure only searches when the block at the position is Blocks.f_50724_ and the block below it is Blocks.f_50723_. It then runs three nested 80-step loops. Each offset starts at 40 and drops by 1 per step, so it covers 40 down to -39. It looks for AgonyteTimeModBlocks.DARK_BEACON_ROD and sets _bool52 when it finds one, and that value feeds found. The trouble is the names. beaconfor is added to x, beacondown to y and beaconleft to z. "down" and "left" describe neither the axis nor the direction, since every offset starts positive and counts downward. I'm renaming them sx, sy and sz, following the axis each one is added to. I'm choosing these over descriptive directional names because the offsets are per-axis scans, not directions. The break procedure probably uses the same three names for its 3×3×3 sweep, so it should get the same short names to stay consistent.

This is a rename only. The loop bounds, the starting value of 40, the decrements, the block comparisons and the break stay exactly as they are. The existing comments about the asymmetric box and the flag never being cleared still hold. A test should confirm behaviour is unchanged. A rod at offset +40 on any axis should block the build, a rod at -40 should not, and with no rod in range found should stay false.